When the pay-method list request comes back with no body, as happens with an HTTP error, the callback throws before telling the caller anything. Neither success nor failure is reported, so callers hang waiting. Such responses should be reported as a failure that includes the HTTP status code.

In `PayMethodHelper`'s `onResponse`, the code first sets `mNeedAdjustPayMethodSequence` to true. It then clears `mList` and calls `response.body().getData()`. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException. The listener is never called, and the helper is left with an emptied `mList` and a re-armed reorder flag even though no new list arrived. The fix is to read the body once and check it for null before touching any state. If it is null and a `listener` exists, I call `onFailure` with an `IllegalStateException` that carries `response.code()`, then return.

Putting the check ahead of `mList.clear()` and the flag assignment keeps the previous list and `mExtraChannel` as they are on failure. That matches how a null `data` already keeps the old extra channel. The `listener != null` guard follows how the listener is probably treated elsewhere. The old comment about the throw should become a note that this case now goes through `onFailure`. A test should pin down three things for a null-body response: `onFailure` fires exactly once, `onSuccess` never fires, and `mList` keeps its earlier contents.